After a saved game is restored, the game still treats the next game started from the menu as a continued one, unless Continue is chosen again. The street scene test also never checks that the second non-player character actually walks its waypoints while the player moves and the camera follows.

In the street play test, peopleStopThePlayerAndTheCameraFollowsIntoTheOtherHalf goes to the street and takes Game.units[1] as the standing character at (5, 2). It holds the phone along y, so the player stops a tile short of it. It then runs 20 frames and asserts only that World.cameraX has grown. Nothing checks Game.units[2], which should be walking its waypoints during those frames. A regression that freezes the other characters, possibly one tied to the continue flag that restore leaves set, would pass unnoticed. I am also clearing continueGame in World.restore and asserting in the start test that it is false once the save is read back.

I am extending this scenario rather than writing a new test, because it already runs enough frames for a walker to move. I rename the test to say so. I record Game.units[2].position[0] right after toStreet and assert it differs after the frames. The check only uses the x coordinate, so it holds only if that unit's waypoints change x within those frames. That still needs a look at its route.